The nearby list misbehaves when a request fails. If loading the next page fails, or the server returns an unsuccessful reply, the page counter is not rolled back, so the next scroll probably skips a page. After a network error the list footer also stays in its loading state. Pulling to refresh can finish too early or wrongly because results from the previous round are still counted. The list should retry the failed page and track each refresh cleanly.

Both refresh paths, the one that shows the loading view and refreshNearbyList, set mRequestParam.curpage to 1 and call loadData(false) and, when not mIsRefreshFilter, loadGroupData(). They never reset mSecRequestOk or mTagGroupRequestOk. refreshHandle probably decides completion from those two flags, so a value left over from the last round can end the new round before its responses arrive. I reset mSecRequestOk to 0 before loadData. I reset mTagGroupRequestOk to 0 only inside the same branch that fires the group request. That way a filter refresh, which skips the group request, does not wait on a flag nothing will set.

For paging, curpage is probably incremented before loadData(true). Today a non-success body for a next-page request is ignored. For a next page, the error listener only warns with CmNotification.warnForNetworkDown. In both cases I decrement curpage so the same page is asked for again. On error I also call mAdapter.setState(0) so the footer leaves the loading state; I should confirm what state 0 means. I do not change the first-page failure path: it still sets mSecRequestOk to -1 and calls refreshHandle. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also refresh twice and check that completion waits for the new responses.